The download dialogs use click listeners named only by number (QuranActivity$5 through $8), so nobody reading the dialog code can tell which button does what without opening each class. This makes the retry, exit, cancel and "network problem" buttons easy to mix up when editing. Please give these listeners names that say which dialog and button they belong to. Every button must keep working exactly as now: cancel stops the download, retry starts the missing download again, and exit and the network-problem OK button close the reader.

Today the download task builds three kinds of dialogs. The progress dialog's cancel button gets QuranActivity$5. The network-problem dialog's OK button gets QuranActivity$6. The download-failed dialog's OK button gets QuranActivity$7 and its exit button gets QuranActivity$8. Each class keeps a QuranActivity and acts on it. Going by their doc comments and bodies, $6 dismisses and calls finish, $7 dismisses and calls loadData, $8 dismisses and calls finish, and $5 stops the download and cancels the dialog. The numbers say nothing about any of this.

I'm going to rename each class for its dialog and button: DownloadCancelClickListener, NetworkProblemOkClickListener, DownloadRetryClickListener and DownloadExitClickListener. They stay in the reading.activity package, and the download task's imports and constructor calls change to match. I'm keeping separate small classes and not folding them into one listener with a mode flag. Each one is already a single action, and a flag would put back the "which one is this?" question the rename is meant to answer. Inline lambdas would also work, but they would move activity logic into the download task. Named classes keep that logic next to QuranActivity.

The risky part is keeping each behavior with the right button. Two of the old bodies call finish and one calls loadData, so the classes are easy to pair up wrongly. If the files get reused during the rename, the class that ends up as DownloadRetryClickListener must call loadData, and NetworkProblemOkClickListener and DownloadExitClickListener must call finish. That probably means editing the bodies and doc comments of the reused files, not just their names. Other places in the project may still refer to the old numbered names, such as QuranActivity itself or proguard/keep rules, and need a look.

A test should check the mapping, not the names. Clicking retry on the download-failed dialog should dismiss it and call loadData. Exit on that dialog and OK on the network-problem dialog should dismiss and finish the activity. Cancel on the progress dialog should stop the download and cancel the dialog.